Items go missing when the player's inventory only partly fits them. If someone buys more than their free space holds, or gets an item back from the sell slot while their stacks are nearly full, the part that fits is placed and the rest silently disappears. It should drop at the player's feet instead. Also, if stock.json is malformed at startup, the market overwrites it on the next sale, destroying whatever the admin could have recovered. A file that failed to load should be left untouched.

Both MarketService's buy path and MarketMenu's sell-slot return use the same guard: drop the stack only when `player.getInventory().add(...)` returns false and the stack is not empty. As far as I understand it, `add` reports success once anything was placed and shrinks the stack to the leftover. So a partial fit returns true and the leftover is neither kept nor dropped. That matches the comment in the buy path, which already says `add` may place only part of the stack. The fix is to drop when `add` fails or when anything remains, so the condition becomes an OR. `add` still runs first and shrinks the stack, so only the true remainder is dropped. A full fit leaves an empty stack and still drops nothing.

For loading, any exception in `load` is logged and in-memory state is kept. But the next `save()` after a sale then writes that state over the file that failed to parse. Clearing `statePath` in the catch should stop that, provided `save` skips writing when the path is null. I still need to check that `save` does skip, rather than throw. I'm also updating the doc comment on `load`.

The tests should pin these down. Start with a stock.json containing just "{", make a sale, and check the file still reads "{". For the sell slot, put 7 coal back into a slot already holding 60 and expect 64 in the slot and 3 dropped. For the buy, fill slots 1 to 35 with stone before the 64-coal purchase. Then expect 64 in slot 0 and exactly 1 dropped, rather than the old total spread over two slots.